The cached device-ID field in AndroidPlugin is misspelled "unqiueID", which makes GetUniqueID harder to read and search. Related plugin wrappers have vague parameter names too. Spell the cache field correctly so the name says what it holds, with the caching behavior unchanged.

GetUniqueID keeps its result in a private static String named unqiueID. If the field is non-null, the method returns it at once. Otherwise it reads the device ID through TelephonyManager and builds a hex string. It then stores the upper-cased result in the field and returns it. The Javadoc says the field stays null after a failed call, so the next call retries. The only problem is the transposed letters. They make the field hard to grep for and look careless next to the method name. The fix is a plain rename to uniqueID. The field is private, so only the references inside GetUniqueID need to follow: the null check, the early return, the assignment and the read into ret.

I leave the logic alone. That covers the null-means-retry contract and the catch of Throwable, which leaves the field unset on failure. Sibling cleanups rename parameters in the other plugin classes the same way. This is a rename only, so a test only needs to confirm that repeated calls still return the same cached value after one success.